In shareFileToOtherAPP, the download directory is held in a variable called filePath. That name suggests it is the path of the file being shared, not the folder. Rename it so it says what it holds and the build of localFilePath reads plainly. Behaviour must stay the same.

shareFileToOtherAPP stores the result of FileManager.getInstance(context).getWps_down_load_path() in a local called filePath. It then adds templateModel.name to get localFilePath, checks whether that file exists, and calls downloadFile if it does not. Right after that comes localFilePath, so the name filePath misleads: it is the folder, and localFilePath is the actual file. I am renaming it to downloadFolder. The value, the concatenation and the exists check stay the same. The existing comment says the name is checked here and that downloadFile checks it again with the extension it adds, and that still holds.

The same kind of naming cleanup is happening in other classes, for example phone becoming fileName in FileNameInputDialog and paramString becoming filePath in getFileType. This is a local variable, so no callers change. No new test is needed. Existing behaviour around the download path and the skip when the file already exists should stay as it is.